The item location bar composables (the account, vault and shared-status breadcrumbs, the bar itself and the variant with a chevron) still call the androidx.compose runtime and UI APIs directly. Sibling files in this package are being moved onto the package's own composer, modifier, layout-node and restart-scope types, so this file should follow. Until it does, it mixes two sets of APIs for the same job. The file should speak the same composer and modifier vocabulary as its neighbours. What it renders, and its skip and restart behaviour, must stay exactly as they are.

Today every function here casts the incoming Composer to ComposerImpl and then uses the familiar runtime calls: startRestartGroup, changed and changedInstance, shouldExecute, startReplaceGroup and endReplaceGroup, skipToGroupEnd, endRestartGroup, and updateScope on a ScopeUpdateScope. The two row-building functions also lay out a row by hand. They take a row measure policy from Arrangement and Alignment, read the composite key hash and the current CompositionLocalMap, materialize the modifier, and create or reuse a node through ComposeUiNode.Companion. Then they set the measure policy, locals, key hash and modifier through ComposerHelper.setNodeValue. Parameters are typed as androidx Modifier, and the empty modifier is Modifier.Companion.

Neighbouring files in the package already use package-local types such as EmptyModifier.INSTANCE, LayoutNode.T0 as the node factory, and AlignmentSpec2 for arrangement defaults. This file still pulls in eleven androidx imports, so the same composables are expressed through two unrelated surfaces. I want to drop those imports, except LayoutNode, and rely on the same-package types. After that, Composer, ComposerImpl, Modifier2, ScopeUpdate, BrushFactory and the rest have to resolve within the package, and I still need to confirm each one does.

The mapping is mechanical but not one-to-one in shape. The restart group becomes Z and is closed by s(). A replace group opens with Y and closes with q(false), and endNode becomes q(true). skipToGroupEnd becomes R(). changed maps to g, the boolean overload to h, and changedInstance to i. The reusable-node block becomes b0(), then l(LayoutNode.T0) when S (inserting) is true, or k0() otherwise. Key hash and locals come from the T field and m(). The setters go through ComposerHelper.set with BrushFactory.SetMeasurePolicy, SetLocalMap, SetKeyHash and SetModifier, and applyUnit becomes applyPending. The measure policy comes from ComposeStateCache.remember with AlignmentSpec2.defaultArrangement and ArrangementKind.CenterHorizontal. Divider.render and MonochromeIcon become Dividers.divider and drawIcon. I am not keeping a thin adapter over the androidx API, because that would leave the very split the neighbours are moving away from.

The trap is argument order. shouldExecute took the "did anything change" condition first and the force bit second, while O takes flags & 1 first and the condition second. Each of the five call sites has to be swapped, not just renamed. The masks and sentinels stay as they are: 0x13 against 18, 0x93 against 146, 0x493 against 1170, 3 against 2, and the constant bits 0x30 and 0x180. Restart registration changes from calling updateScope to assigning scope.block. The null check on the returned scope must survive, and the lambdas keep their kind bytes (2, 3, 14, 12, 2) and captured values, including the resolved modifier on the skip path.

Group balance matters more than names. Every Y needs a matching q(false), and the single b0 node needs q(true) before the restart group closes. This holds in both the present and absent branches of each breadcrumb. Otherwise composition will desynchronise at runtime rather than failing to compile. The null-account and null-vault branches still open and close an empty replace group, and that has to stay.

For tests, I would render renderLocationBar with lists that include and omit Account, Vault and SharedStatus entries, and check which breadcrumbs and dividers appear. I would also render renderLocationBarWithChevron with z true and false to confirm the chevron appears only in the first case. A recomposition test with unchanged inputs should confirm the bodies are skipped, which directly exercises the swapped O arguments. After a skip, the restart lambdas should still restore correctly.